The settings service presenter posts loosely named, general-purpose events (status, items, detail, delete, accepted, response and similar) after each backend call. The screens now listen for specific events: a country list for phone registration, a loaded-preferences event, option updates, login and verification results, and so on. A screen that subscribes by event class never hears about a result posted under a different class, so it can stay stuck on its progress state or never get its data. Each success and error result should reach the screens as the event type they actually subscribe to, with the same payloads and tags as today.

Right now every callback in this presenter posts one of a handful of general events. The 2FA option update and the option-update success post a `StatusEvent`. The delete callback posts `DeleteEvent`. The country list posts `ItemsEvent`. The profile callback posts `DetailEvent`, and the preferences load posts `PreferencesEvent`. In `ResetCallback`, an HTTP 202 from `ResponseStatus` posts `AcceptedEvent`, and any other success posts `ResponseEvent`. A 400 error is parsed into an `ErrorBody` and posted as a `ResponseEvent` with `GENERIC_ERROR`. The bus delivers by class, so these names decide who hears what.

The subscribers have already moved on. `PhoneNumberRegistrationPresenter` subscribes to `CountryListEvent` and `PreferenceLoadedEvent`. It hides its progress only when a `PreferenceLoadedEvent` arrives with the tag "RegisterPhoneNumberPresenter". While this presenter keeps posting `ItemsEvent` and `PreferencesEvent`, that screen never fills its country list and never finishes. The fix is to post the specific classes the screens expect. Adding adapters or re-posting on the bus would leave two names for one meaning, so I would rather not do that.

The mapping I intend is as follows. Status becomes `OptionUpdatedEvent`, in both the 2FA-unchanged branch and the option-update success. Delete becomes `EmailEnabledEvent`. Items becomes `CountryListEvent`, which takes the error type and the `List<CountryCode>`. Detail becomes `CodeResentEvent`, still carrying the profile and the tag. Preferences becomes `PreferenceLoadedEvent` with the preferences and the tag. Accepted and response become `LoginEvent` and `VerificationEvent`. The parsed 400 body becomes `ErrorResponse`, both in `ResetCallback` and in the callback that reads the first error's code.

The constructor arguments are unchanged in every case, so payloads and tags pass through exactly as now. `CountryListEvent` carries no tag, so `clear()` still fetches with an empty tag and the success event still has none. I'll update that comment so it names the new class. The 202 check and the 400-only parsing stay as they are. Other statuses still fall through to `super.onHttpError`. The `Integer.parseInt` calls still throw on non-numeric input, and this work doesn't touch that.

Some of these target classes are probably new, or are renamed from the old ones. Each needs a look to confirm that its constructor overloads match what I pass. `VerificationEvent` needs both (type, tag) and (type, body, tag). `PreferenceLoadedEvent` needs a `getTag()` for the registration presenter. `ErrorResponse` must keep an `errors` list whose entries have a string `code`, or the first-error lookup breaks. The activity side is already moving to `PhoneNumberRegistrationPresenter.View2`, and `MvpPresenter` gains `onLoad` and `onDestroy(boolean)` defaults. Those don't affect this file, but any remaining subscriber to the old event names has to move too, or it will silently stop receiving events.

Tests should pin down one thing per callback: the class of the posted event, the SUCCESSFUL or GENERIC_ERROR type, and the tag passed through. The country list should deliver the same `codes` list through `getData()`. The reset success needs two cases: 202 yields `LoginEvent`, and another 2xx yields `VerificationEvent`. A 400 with a JSON body should yield a `VerificationEvent` carrying the parsed `ErrorResponse`, while a 500 should take the generic error path. There should also be a test that the 2FA branch posts `OptionUpdatedEvent` without calling the API when the value equals the stored record id.